The web page screens that ask for location access, and that show a refresh spinner while a page loads, depend on support-library helpers whose names (`android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c.a`) say nothing about what they do. That makes the refresh indicator, the permission check and the "why we need location" dialog hard to follow and fragile to maintain. The wanted outcome is readable, standard platform behaviour. Loading should start and stop the indicator. The explanation dialog should show clear OK and Cancel buttons and still notice when the user cancels it.

Right now the activity starts its refresh indicator through `android.support.v4.view.g.b(refreshItem)` and stops it through `g.a(refreshItem)` when the page finishes. It checks `ACCESS_FINE_LOCATION` through `android.support.v4.content.a_2.checkSelfPermission`. It builds the explanation dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. It is unclear from the names which call sets the message, which sets which button, and what label each button gets. I'd rather express the intent directly. The refresh item's action view expands and collapses through `expandActionView` and `collapseActionView` on the `MenuItem` itself. The permission check uses the activity's own `checkSelfPermission`. The dialog uses the framework `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`.

Both buttons keep sharing the one `onClickListener`. The existing listener already works out which button was pressed, so it should need no change. The cancel path still goes to `onCancelListener`, so a dismissed dialog still answers the stored `geoCallback`. `ActivityCompat.requestPermissions` stays as is. The activity's `checkSelfPermission` is a newer platform method, so I need to confirm the project's minimum SDK allows it. If it doesn't, the compat check is the fallback. The null guards on `refreshItem` stay.

The same pattern exists in the sibling HTML activity, and it needs the identical treatment, probably along with other screens built the same way. A test should pin down four things:
- the indicator expands on load start and collapses when the page finishes;
- a missing location permission shows the dialog with OK and Cancel labels;
- each button and a cancel reach the stored callback;
- with geolocation disabled, every request is still denied without asking the user.